On the country and number verification screen, a location whose geocoded country is not in the server's country list, or that geocodes to nothing, breaks the default-country step. A failed country fetch shows nothing and leaves the loading indicator up. Unknown countries should leave the field empty, and a failed fetch should tell the user.

Right now the location callback sets countrySpinner straight from addresses.get(0).getCountryName(). It then looks that name up in countryObjectMap and calls getCountryCode() on the result. If geocoder.getFromLocation returns null or an empty list, the get(0) fails. If the country is missing from the map, the lookup gives null and getCountryCode() throws. Only IOException is caught, so either case ends badly. I'll set the text and the code only when there is an address and the map contains the name, so the field stays empty, as it does with no location. When the countries response is not usable, the callback currently does nothing. So the loading state stays up and the user gets no word.

I'll add an else that calls Util.generateDialog with "Unable to get countries from server" and then hideLoading(). For the test I want two checks. First, a location whose country is "Atlantis" (set through the test's location action) should leave the AutoCompleteTextView showing only its "Country" hint. Second, with getMobilephonecode routed to return nothing, the screen should show the error message and no "Getting Countries".